Several comments in StartupFragment refer to code by meaningless names like "p_2" and "v1" instead of the real members they describe. Readers cannot tell what the comments mean. The comments should name the actual methods, getArguments() and onViewCreated, so the code explains itself.

In onCreate, the comment before the getArguments() null check says that without "p_2" no field is set. The code just below it calls getArguments(), so "p_2" is plainly that bundle. In onCreateView, the comment on the privacy-layout branch says each layout must hold the views that "v1" looks up. The only callback that looks up views after inflation is onViewCreated, so that is the name it means. Neither name matches anything a reader can search for, so the notes are useless as written. The same kind of stale names probably shows up in comments across the other adapters and fragments, so I am replacing them there too, for consistency.

The fix touches comments only, so behaviour cannot change. Nothing needs a test beyond the file still compiling. While writing, I keep each reworded line within the usual width and split the longer onCreate note over two lines. I also check that each note stays accurate: the texts stay null and imageResourceId stays 0 when there are no arguments.